The device management screen is unreliable. Sorting the device list can crash with a "comparison method violates its general contract" error, and the online/offline ordering is not consistent. The list sometimes flickers or fails while it refreshes, because the shared list changes off the UI thread. Resuming the fragment more than once can leave several refresh timers running. Scroll-direction tracking never moves forward. Auto-picking a device does not keep the list on the chosen row. I want a stable online-first list that refreshes once per tick without crashes, and auto-pick that stays put.

The current INIT_COMPARATOR returns 1 only when lhs has inited 0 and rhs has inited 1. In every other case it returns -1, including when an element is compared with itself or with an equal one. That breaks symmetry, and Collections.sort can throw on it or give an arbitrary order. I'll map each side to a rank: 1 when inited is 0, 0 otherwise. The comparator returns the difference, so inited-0 devices sort after the rest and ties return 0. Any inited value other than 0 now counts as online for ordering. The online count in the tick probably checks for inited 1 specifically, so I should confirm that mismatch is acceptable.

The timer task builds a sorted copy on the timer thread, which is fine. It then clears and refills mLocalInstrumentList on that same thread. The adapter reads that list on the UI thread, so it can see the list half-replaced between clear and addAll. Instead of adding locking, I'll move the isCheckDevicesChanged check and the clear/addAll into the runOnUiThread runnable. Then every mutation of the adapter's list happens on the UI thread, right before the counts and notifyDataSetChanged. instrumentList has to become final so the runnable can capture it. It is still a fresh copy per tick, so it is not shared. Separately, onResume assigns a new Timer without cancelling any existing one. If onResume runs twice without onStop in between, two timers would tick. Cancelling mTimer when it isn't null fixes that.

In onScroll, the branch ends by copying lastVisibleItemPosition into an unused local, so the field never advances. The comparison earlier in the method probably uses it to detect direction, so it always compares against a stale value. Assigning firstVisibleItem to the field makes the next call compare against the current position. The field's initial value and the early return path still need a look to check that the first scroll behaves sensibly. In onAutoPickDevice, calling notifyDataSetInvalidated right after setSelection probably makes the ListView drop its data and lose the selection. The data hasn't changed there, so I'll just drop the call.

Tests should pin down that the comparator returns 0 for equal inited values and for an element against itself, and orders inited-0 last. Sorting a large mixed list should not throw. Calling onResume twice should leave exactly one active timer. After scrolling, lastVisibleItemPosition should equal the first visible item.